When the activity starts and a device ID is already stored in preferences, the start-up logic may replace it with the advertising ID. A stored ID should stay stable across later launches. We need a test that pins this behaviour down, so that a regression that overwrites the stored ID gets caught.

The existing test in DeviceIdTest checks that after the activity is set up, SharePreferenceUtils.INSTANCE.getDeviceId() equals the ID from AdvertisingIdClient. That covers a first launch only. Nothing checks what happens when a value already exists. The device ID probably gets filled in from a background lookup, so an overwrite could land after setup returns. A plain assertion right after Robolectric.buildActivity(UnityCydarioActivity.class).setup() could pass even though the ID gets replaced moments later.

I'll pre-seed the stored ID with "device-42" and set up the activity. Then I loop up to 40 times while the value is still unchanged, idling the main looper and sleeping 50 ms each time. This gives async work a chance to post results and exits early if an overwrite appears. Finally I assert the value is still "device-42". The test should pin down that an existing ID survives start-up. Whether production code already guards this still needs a look.